The test helper that taps views like a finger is too strict and too narrow. It measures the tapped label instead of the row that actually takes the tap, so a short text can fail the size check. Finding a view by scrolling only ever goes downward, so a row above the current position is never found. Tests that tap settings rows by their visible text need both to work.

Today `tap` calls `seen(view, minDp = 8)` on the view it is given. It then walks up parents until it reaches one with click listeners or one that is clickable, and reports the rectangle from `visible(view)`. When tests tap a row by its text, the view found is a TextView whose text can be narrower than the finger threshold. The thing that really receives the click is the row, so that is where size matters. I'll check only that the label is seen, then apply `minDp = 8` to the target. I'll also log and take the rectangle from `visible(target)`. The enabled check already targets the row.

`scrollTo` loops up to 60 times, checking for a visible match and scrolling further down. A scroller left partway down, for example by an earlier tap in the same test, hides rows above it for good. So when the scroller can scroll up (`canScrollVertically(-1)`) and no visible match exists, I'll reset it to the top first. That means `scrollToPosition(0)` for RecyclerView, `setSelection(0)` for AbsListView, and `scrollTo(0, 0)` otherwise. Then I'll idle, measure exactly at the current size and lay out again, so the tree reflects the new position before searching.

Tests should cover tapping by text for rows like display settings and offline, and the hub loop that opens rows one after another.